On Android 12 and newer, the app probably fails when it builds the network notification, because the tap action is created without saying whether it may be modified. Reminder alarms and reminder notifications have the same problem. They should all work on current Android versions, exactly as they do on older ones.

In NotificationFragmentPresenter, the network notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The app probably targets API 31 or newer. On those targets, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the notification is never posted. Nothing needs to fill in or alter this intent after creation. Tapping it just opens the activity with the notificationType extra, so I choose FLAG_IMMUTABLE over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT alongside it, because immutability only stops others from changing the intent, and the app can still rewrite its own extras.

The same fix is needed in NewReminderFragmentPresenter. Its getBroadcast calls for the exact and repeating alarms pass flags 0 today, and its reminder notification's getActivity call uses FLAG_UPDATE_CURRENT alone. FLAG_IMMUTABLE only exists from API 23, so the min SDK still needs a look. A test on an Android 12 device should post the network notification, tap it, and confirm the activity receives the notificationType extra. It should also confirm that reminder alarms still fire.